The GraphQL query classes import a root query type called QueryType from the data.type package, but that type is now provided there under the name Query. The query classes should compile against the root type's real name again, without having to rewrite how each class refers to it.

This query class, LeaderboardMoreEntriesForwardPrevOccurrenceQuery, imports QueryType from com.netflix.nfgsdk.internal.graphql.data.type and uses that name in its body. The root type in that package is now named Query, so the import no longer resolves. Many sibling query classes have the same import, and they change together with this one. Renaming every use inside the class bodies to Query would clash with Apollo's com.apollographql.apollo3.api.Query interface. That interface is imported in these files, for example in NgpProgressGetSlotIdsQuery. An aliased import, importing Query as QueryType, avoids the clash and leaves the body untouched.

The alias is only safe if nothing else in this file still expects a separate type that is literally called QueryType. I still need to check the rest of the package for stray imports of the old name. One of the sibling files also changes its adapter and selections imports. The check that matters here is compilation: the class should build, and its rootField or type reference should point at the root Query type.